The multi-picture picker's grid should begin with a camera cell in position 0, and the photos should follow it. At the moment the image map is keyed from 0, so the first photo lands on the slot the camera entry needs. The photos must start at position 1 so the camera and the photos line up in the grid.

At present getAllThumbPath joins the thumbnail table to the media table by image id. It keeps an image only if it has a thumbnail row, its path is an existing regular file, and it is at least imgSiz KB. Each kept image goes into the map under a running imageIndex, and that index starts at 0. The grid wants its first cell to be the camera, so key 0 has to stay free. Starting imageIndex at 1 keeps the keys contiguous, 1, 2, 3 and so on, and grid position can still map straight to the map key. I prefer this to having the adapter subtract one everywhere, because that would spread an offset through every lookup. The doc comment needs to say that cell 0 is the camera.

Other code has to agree with this. The adapter's count probably needs to be map size plus one, and its getView has to handle position 0 as the camera. Any selection logic that iterates from key 0, or that treats size() as the last index, still needs a look. When no images qualify, the grid should still show the camera cell on its own. A test should check that the keys are exactly 1 through n with no gaps and that nothing is stored under key 0.